In the CRM customer reminders screen, pulling up to load more messages replaces the list with the next page instead of adding to it, so the first page's reminders disappear. Users scrolling through reminders lose what they were reading. Loading another page should append its reminders below the ones already shown, while the first page still starts from a fresh list.

In OACRMNewMessageListActivity the success callback of the message-list request calls mAdapter.setDataSource(data) whenever the result is non-empty, then advances mcurrentPage. Because every page goes through setDataSource, a pull-up that fetches page two throws away page one and shows only the new rows. The paging counter itself already works as intended: it moves forward only after a non-empty result. So the bug is only in how the rows reach the adapter. I'll branch on mcurrentPage: when it is 1, clear the adapter and then add the data. Otherwise just addAll the new rows. That keeps a pull-down refresh (which presumably resets the page to 1, still worth confirming) from duplicating rows. I'm relying on the adapter having clear and addAll, which I should check in its base class. An empty page leaves the list as it is.

The test should log in and queue two backend answers for OA_CRM_GET_CUSTOMER_MESSAGELIST, each with one reminder. It then sets up the activity, settles, calls onPullUpToRefresh, and settles again. It asserts that the refreshable ListView of message_lv holds exactly two data rows, with header and footer views left out of the count. Today it would hold only one.